Every activity's ShowBannerads creates an AdView in code and then never uses it, because the banner actually loaded comes from the layout. The local names (adRequest1, mAdView1, adView2) also differ from screen to screen. The wasted view should go, and the banner loading should read the same everywhere.

In Moti, ShowBannerads builds `new AdView(this)` into mAdView and then ignores it. The banner that gets the request is viewbanner, which is looked up by adViewbanner, and the request goes through a variable called adRequest1. Every call constructs a throwaway AdView bound to the activity context. It does nothing except cost an allocation and confuse anyone reading the method. The other activities repeat the same pattern with small differences. Some create the view and then overwrite it, some drop the result of the constructor entirely, and the counters on the names vary. I'll remove the constructor call and rename the request to adRequest. I'll keep viewbanner, the test-device configuration and the loadAd call as they are.

I'm not adding a null check, even though the comment warns that a missing adViewbanner id makes loadAd throw. Whether to guard against that is a separate question from this cleanup. Nothing observable should change. A check could confirm that the layout's adViewbanner still receives a load request with the test device ids configured.